The news detail screen misbehaves in several ways. Opening an article with no images crashes while the share info is being prepared. Each time the detail data loads again, for example on refresh, another bottom menu is stacked and the recommended list gains duplicate entries. The recommended list also does not update on screen when its data arrives. Tapping an image in the article opens the viewer with the wrong image set or none at all. After a refresh, the follow state is looked up for the wrong thing. All of this should work correctly.

The detail response handler builds the share fields, and it takes the share image from the first element of getArticleImgs() without checking it. For an article with no images, that get(0) throws and the detail screen falls over. I will fall back to an empty string when the list is empty, and otherwise keep Utils.checkValue on the first cover URL as it is now. A test should load an article with an empty image list and confirm that sharing still gets a URL and a description, with a blank image.

The same handler adds BottomMenuFragment into R.id.root_bottom with add(). The refresh path further down (the one that closes mCommentBehaviorFragment) calls getDetailData() again, so every reload stacks a second menu on top of the first. Removing old fragments by hand is one option. Using replace() is simpler, because the container then holds only the newest instance, which matches mMenuFragment and its listener. The recommendation callback has a similar problem: it appends artList into mTuiDatas without clearing it, so a reload duplicates the items. It also calls notifyDataSetChanged on mNewsContentAdapter, which is not the adapter that shows mTuiDatas. I will clear the list before filling it and notify mTuiAdapter. I am leaving the null-artList case alone, so the old items and their visibility stay as they are when no array comes back.

onImageClick searches mImageList and passes it to the viewer. The image URLs collected from the article body probably go into mImgList instead, so mImageList is likely empty or stale. That makes clicks either return early or open at the wrong position. I will switch every use in this method to mImgList. Before I do, I still need to check where each list is filled, and whether mImageList is used anywhere else or can be dropped.

In the refresh path, isFollow is called with mId, which is the article id. The follow state belongs to the publisher, which I take to be mCpId. I should check that mCpId is set by the time this runs. Tests should cover several things: a refresh leaves one bottom menu and an unduplicated recommended list that actually redraws; tapping the nth inline image opens the viewer at index n; and the follow button reflects the publisher after a refresh.